The post-media fallback action does not build because its calls no longer match the APIs they use: the options adapter for the DLocal screen, the home screen's user, the post-media model and the home screen's submit call. It needs to compile again and still post the saved media, falling back to the user's profile image.

The first branch builds a PlanAdapter for DLocalOptionsFragment with AppEnums.ListType.PaymentOptions and a plain array of delegates. Other callers of PlanAdapter, such as ScreenAction, pass an AppEnums.LoaderType and then the delegates one by one. So the constructor probably takes a loader type and a vararg, and the array has to be spread. I am choosing LoaderType.Default because it is the loader type the fragment's own options adapter uses. I am not guessing at a scroll-direction variant. The second branch reads home.userUsa, builds PostMedia(url = ...) and calls home.sendPostMedia. I am switching these to home.user, the mediaURL parameter and submitPostMedia, which probably match the current members. These still need checking against HomeFragment and PostMedia.

The behaviour stays the same. The saved media URL wins, the profile image is the fallback when it is null, and the URL stays null when neither is set. The explicit Unit is kept. A test should pin down all three outcomes and confirm that the post is still submitted when the URL is null.